The almost-there booking screen's view model no longer matches the APIs it calls. Its cart requests, eligibility check, upsells request, logged-in check and debug logging all use parameter names, constructors and serializer classes that the rest of the project does not use. The fields it relies on are passenger count, delete on confirm and explicit create. Separately, the next-step stream it exposes drops any step emitted before the screen subscribes, so a screen that attaches late never learns whether to log in, verify or go to checkout. The view model should build again and always give its observers the latest step.

Right now AlmostThereViewModel builds its flight and hotel add-to-cart requests with passengerCount and deleteOnConfirm, and the hotel request also passes hasExplicitCreate. The generated Moshi adapter for AddItemToCartRequest reads quantity, removeOldExcessItems and setActive, so those are the names the request class should be given. Flights should pass quantity = passengerCount and hotels quantity = 1, each with removeOldExcessItems = true, and hotels also with setActive = true. The eligibility call passes isGuestCheckout, but the use case parameter is probably isGuestPurchase, so that named argument needs to change. The value stays the same, still from isGuestCheckout().

The debug logging serializes the remove request and the cart response through JsonSerializer and JsonSerializerBuilder from a json package. The rest of the code base serializes with Gson: the store preference helper calls Gson().toJson, and PreferenceHelper uses GsonBuilder().create(). I'll switch these two log lines to Gson().toJson and GsonBuilder().create().toJson to match. This only affects what gets logged, never what gets sent. The upsells fetch builds GetUpsellsRequest() with no arguments. It should carry itineraryUUID and the second argument, 22. I need to check in GetUpsellsRequest what that second parameter means before fixing it as a literal. The logged-in check calls executeNow(isUserLoggedInUseCase). ConfirmingTicketDialogViewModel is moving to isUserLoggedInUseCase.executeNow(), and I'll do the same here so both view models call it the same way. A null result still counts as not logged in.

The behavioural change is cartNextStep. As a PublishSubject it emits SEARCH_EXPIRED, ERROR, LOGIN_OR_CONTINUE_AS_GUEST, LOGIN, NOT_ELIGIBLE, VERIFICATION or CHECKOUT from a Dispatchers.Default coroutine. Anything that subscribes after the emission gets nothing. That is likely when the activity subscribes after the coroutine has already finished, or re-subscribes after a configuration change. Making it a BehaviorSubject means a new subscriber immediately gets the most recent step. I'm keeping the var and the String type, so callers that subscribe to it should still compile, though I want to confirm none of them rely on PublishSubject-specific behaviour. The doc comment has to say that the last step is handed to late subscribers.

Edge cases matter here. BehaviorSubject.create() without a seed emits nothing until the first onNext, so there is no fake initial step. The flip side is that it replays the last step to every new subscription, including one made after the step was already handled. If the activity subscribes again after navigating to checkout, it may see CHECKOUT a second time. I'll check that the subscriber disposes correctly or that a repeat navigation is harmless. Emissions still arrive on a Default thread, so observers must still switch to the main thread themselves. The ordering stays as it is: expiry checks run before the generic ERROR check, and CHECKOUT is sent only after the upsells response is saved.

The other changed files go along with this. ConfirmingTicketDialogViewModel now builds NetworkDataWrapper with data instead of resultData and uses the new executeNow form. The preference helpers now use Gson method names, and the Moshi adapters now use Util.unexpectedNull and the readable JsonReader calls. Anything else that still uses the old request parameter names will need the same rename.

Tests should pin down a few things. A subscriber attached after cartNextStep.onNext("CHECKOUT") still receives CHECKOUT. A subscriber attached before any emission receives nothing. The flight request carries quantity equal to the passenger count with removeOldExcessItems true. The hotel request carries quantity 1 with removeOldExcessItems and setActive both true. The eligibility use case receives the guest flag as isGuestPurchase. The upsells use case receives a request built with itineraryUUID. isUserLoggedIn returns false when the use case's resultData is null.